The OwnerDetailsBinding class, which binds the owner details card, uses opaque names that match nothing in the data-binding library. The component parameter is typed as club.v0.c and the field-change override is called o. Both should use the library's real names, DataBindingComponent and onFieldChange, so the class reads like ordinary data-binding code and stays consistent with the other binding classes.

Today OwnerDetailsBinding takes a club.v0.c as its data-binding component, in both the public constructor and the private one that receives the mapped bindings array. It overrides a method named o that always returns false, because the card has no variables or observed fields. These names hide what the pieces are. The component is passed straight into ViewDataBinding.mapBindings and on to the ProfileDetailsBinding superclass, so its real role is DataBindingComponent. The override is the field-change callback, onFieldChange.

I am retyping both constructors to androidx.databinding.DataBindingComponent, adding that import, and renaming o to onFieldChange. The body still returns false, and the 25-slot mapBindings call is unchanged. The catch is that @Override only compiles if ProfileDetailsBinding declares the same signature, and super must accept DataBindingComponent. The superclass therefore has to move in step, along with every caller that constructs this class, and those still need a look. A test should check that inflating the card still binds every view to its slot, including the seven pet images, which are easy to get wrong because of the argument order. It should also check that onFieldChange returns false for any input.